In the menu list, recycled rows sometimes show the wrong icon after scrolling. An earlier image download finishes and overwrites a local icon. A row that needs to download its icon can also show no progress spinner. Each row should always show its own icon and correct loading state.

In MenuAdapter's getView, a row whose icon is a URL either takes a bundled drawable (when UMApp.isInLocal returns something other than -1) or starts a Picasso load resized to imgSize. A row whose icon string is not a URL parses it as a resource id and calls setImageResource. The list view recycles rows. When a holder that last ran a Picasso load is reused for a local icon, that old request is still pending. When it finishes, it overwrites the local drawable. Also, the two local branches hide progressBar, but the download branch never makes it visible again, so a reused row shows no spinner.

My fix is to call Picasso's cancelRequest on holder.ivMenuIcon before each direct setImageResource. I will also set progressBar to VISIBLE before starting a load and let the existing callback hide it. Clearing the image view another way would not stop the pending request, so cancelling is the right fix. ChildMenuGridAdapter and ChildMenuListAdapter have the same pattern and need the same treatment. A test should scroll so that a row goes from a URL icon to a local icon and check that the local icon stays. It should also check that the spinner shows again on a reused row that starts a download.